PdfActivity imports its base activity and helpers from loose top-level packages (base, printing, share, snackbar, util) that lie outside the editors library's own namespace. The library should carry these helpers under its own package, so the PDF screen builds and works against the library's own code.

Today PdfActivity pulls BaseActivity from base, PdfPrintAdapter from printing, ShareRequestCodes from share, Snackbars from snackbar, and IntentUtils, TempFileUtils and UriUtils from util. Those bare package names sit outside lib.editors.gbase, which is probably the reason the activity can't stand on its own in the module. I'm giving the small helpers a home under lib.editors.gbase.ui.utils: Snackbars.show over the content view, ShareRequestCodes.SHARE, IntentUtils for the typed getParcelableExtra and the chooser share, UriUtils.getFileName, and TempFileUtils with copyToTempFile and delete. PdfPrintAdapter goes under lib.editors.gbase.ui.printing. BaseActivity comes from app.ui2, where app.util.FragmentTransactions already comes from the app tree.

Only the imports change in this file. That holds only if every helper keeps the names and signatures the activity already calls, and the remaining class body still needs a look to confirm it. In the new TempFileUtils, copyToTempFile returns null when the Uri can't be opened. It falls back to "document.pdf" when UriUtils yields no name. The temp folder, not the file, is what should be deleted. A test should pin getFileName for content and file Uris, the null return for an unopenable Uri, and that delete removes the whole folder. The old packages and other callers still need checking.